The play HUD's pause button is held in a field named `knob` and exposed through `getKnob()`. The level-complete dialog's menu and retry buttons are likewise called `levelButton` and `episodeButton`. The skin regions are "buttonDialogCompleteMenu" and "buttonDialogCompleteRetry", and the layout comment says menu and replay. Callers therefore read as if they were wiring a slider knob or level and episode navigation. Each of these widgets should be named for what it is: the pause button, the menu button and the retry button. That way the controller bindings and the tests say what they actually tap.

In `PlayHud`, the `DraggableHandle` built from the "buttonStagePlayPause" region is stored as `knob`. It is placed in the top-right corner and made touchable or not through `enablePause` and `disablePause`. Its getter's doc comment already says "The pause button." The name `knob` is probably a leftover from slider-style widgets. Callers reach it through `getPlay().getSpeedSlider().getKnob()`, which makes the pause binding in `GameController` look like speed control. `LevelCompleteDialog` has the same mismatch: its menu and retry handles are called level and episode.

I'm doing a straight rename instead of adding alias getters or wrapping the handles in a new type. Aliases would leave two names for one widget, and there is no behavior to change. The field becomes `pauseButton` with `getPauseButton()`. In the dialog they become `menuButton`/`getMenuButton()` and `retryButton`/`getRetryButton()`. I keep the constructor arguments, positions, touchability toggles and listener types exactly as they are. That includes `MenuLevelListener` and `MenuEpisodeListener`, which stay attached to the same buttons. Only the references change. I also update the layout comment in `PlayHud` to say "pause button".

Every caller has to follow. That means the sound-listener wiring, `bindPlayMenuListeners` and `bindPlayResultListeners` in `GameController`, plus `PlayJobsTest`, `FlowJobsTest` and `PlatformJobsTest`. There may be other uses of the old getters elsewhere. The compiler will flag any I miss, but they still need a look, and so do any string or reflective lookups. The existing tests already tap the pause button, the menu button and the retry button, and they assert screen state, ball position and saved preferences. Passing them unchanged, apart from the names, is the check that no binding moved to a different widget.